The login-form helper that fills in the phone and password, taps login and waits for the next started activity exists only inside the login screen's tests. A new test of the main board also needs to log in first, and it should not copy that routine. The login flow used by tests should live in one shared place, so every test drives login the same way.

Right now the login test class has a package-private static `login(LoginActivity, phone, password)`. It sets `txtUserName` and `txtPassword`, clicks `btnLogin`, and then uses `Board.await` to wait until `shadowOf(activity).getNextStartedActivity()` returns an intent. I want a main-board test that logs in with the one-group account, opens `MainActivity` and checks the groups and tiles. Copying the helper into that test would leave two versions to keep in sync. Calling the login test class from another test class would tie test classes to each other. `Board` is already the shared test fixture, with `prefs()` and `await`, so the helper belongs there as a public static.

I move the body unchanged into `Board.login` and switch both call sites in the login tests to it. In `loginWithOneGroupOpensTheBoard` and `storedTokenLogsInByItself` only the qualifier changes, so they should keep passing exactly as before, and that is the check that the move is correct. Inside `Board` the helper can call `await` directly. `Board` needs new imports for `Intent` and `EditText`. I will also build an `openBoard` helper on top of `login` for the new main-board test.